The class in the service package called ImageLoader is really the app's connection to the background command/data service. The name misleads readers and clashes with the plain image-display helper. The pager adapters that take it should be typed by what they actually receive.

Today MainTopViewPagerAdapter imports com.talreto.msd.service.ImageLoader, keeps it in a field named imageLoader, and takes it through its constructor alongside the Activity and the order list. The same type appears in Adapter_ImgCard and MainActivity_ViewPager_Adapter. Meanwhile a separate static Glide-backed ImageLoader is being introduced for simple URL-to-ImageView display. Keeping two unrelated classes with the same simple name would be confusing. The service-side one is really a client bound to CmdDataService, which owns the image worker threads.

I'll retype the import, the field and the constructor parameter as CmdServiceClient. I'll leave the field name imageLoader alone so the rest of the adapter body stays untouched. That only holds if every method the adapter calls on it still exists on the client, and I still need to check that. Whoever constructs this adapter, probably the main activity, has to pass the client instead. The build compiling and the order pager still showing courier images is what a check should confirm.